The Hindi employee screen builds a fresh Volley request queue every time it makes a network call: state, skill, desired job, distance, experience, the two progress-backed loads, and the final submit. Each of these queues starts its own worker threads and cache, and none of them is ever stopped, so they pile up for as long as the process lives. We want the screen to send all of its requests through one queue that lives with the activity and shuts down when the activity is destroyed. The timeouts, retries and progress dialogs should behave as they do today.

Right now every loader in EmployeeHindiActivity ends the same way. It sets a DefaultRetryPolicy of 180000 ms with one retry and the default backoff, then calls Volley.newRequestQueue(this).add(request), then shows the matching progress dialog (stateprogress, skillprogress, desiredprogress, distanceprogress, expprogress or progress). That happens in nine places. Volley.newRequestQueue builds a new RequestQueue and starts it. A started queue keeps its own cache and network dispatcher threads running until stop() is called. This activity never calls stop(), so each call leaves another set of threads and another cache behind. The sibling screens EmployeeReportActivity, AddEmployeeActivity and UpdateHinActivity are being moved the same way, so this file should match them.

My fix is a requestQueue field on the activity. I create it once at the top of onCreate with Volley.newRequestQueue(this), right after super.onCreate and outside the existing try block. That way it exists even if setContentView or the later setup throws, and onDestroy can always dereference it. Each of the nine sites then becomes requestQueue.add(request), and a new onDestroy override calls requestQueue.stop() after super.onDestroy(). The retry policy and the order of add-then-show stay exactly as they are, so timeouts and dialog timing do not change. I also add the RequestQueue import, because the type is now named directly in this file.

I could also keep a process-wide singleton queue on the Application, which is the usual advice for Volley. The other screens in this change are taking the per-activity route, though, so I'm following that for consistency. A singleton would also have no natural moment to stop. Tying the queue to the activity gives a clear end of life, and stopping it when the screen dies matches when anyone still cares about the replies. A lighter option is to keep creating queues per call and just stop each one when its reply arrives. That would scatter cleanup across every success and error listener, which is easy to get wrong.

There is a real edge case to keep in mind. stop() ends the dispatcher threads, but it does not cancel requests that are already in flight. A network call already running can still finish, and its listener may try to dismiss a dialog or touch views after the activity is gone. Before, that had the same exposure with no cleanup at all, so this is not worse. Tagging the requests and cancelling them on destroy would be a cleaner follow-up and probably deserves a look. Sharing one queue also means requests now share one set of network dispatcher threads rather than each having its own. Overlapping loads, for example state and skill at the same time, should still run in parallel since a queue runs several dispatchers, though I want to confirm nothing depends on strict ordering.

Other screens that still create a queue per call probably need the same treatment. The shared pieces show the report, add-employee and update screens, and I should search the rest of the project for remaining Volley.newRequestQueue calls inside request methods.

For tests, I want an instrumentation or Robolectric check that starts the activity, triggers two or three of the loaders, and checks they all go through one queue instance. I would also check that destroying the activity calls stop() on it without throwing. A check that the retry timeout is still 180000 with one retry on a queued request would pin down that the behavior did not drift.